In the web view code, the loop that maps gadget events to load actions holds the pieces of each split event key in a variable named `str`. The AsyncTask's `doInBackground` takes an argument named `arg0`. Neither name says what the value holds, so the code is harder to read and review. The names should describe their contents, and behaviour must stay exactly the same.

In MobWebView, the loop over MobGadget.gadgetEvents splits each key on "$". The first part is compared case-insensitively with pageId. The second part picks which of startLoadAction, failLoadAction, finishLoadAction or shouldStartRequestAction receives each ActionList. The array holding these parts is called `str`, which suggests a single string rather than parsed segments. I am renaming it keyParts and keeping every comparison, string literal and index as it is. The AsyncTask's doInBackground(Void...) uses `arg0`, and the body never seems to read it. The conventional name is `params`, so I am using that. Since it is an override, only the parameter name changes, not the signature.

This is a readability cleanup that is being applied across the codebase, and I am deliberately not touching logic here. For example, a key with no "$" would make keyParts[1] throw. I am leaving that as it is in this pass rather than mixing a behaviour change into a rename. Because nothing observable changes, there is no new test to write. Existing behaviour for the four event names, matched case-insensitively, should simply still pass, and compiling confirms the rename is complete.